PhotoCaptureStateFactory and the other Koin definition factories are typed as returning Any. Callers and the DI wiring can't see that they produce a PhotoCaptureState and lose that type information. The factories should declare the concrete type they build, so the definitions are checked at compile time and easier to read.

Right now PhotoCaptureStateFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke also returns Any, even though the body always builds a PhotoCaptureState from the scope's CameraState, CameraTexture, CameraThread and DisplayInfo. Because of the Any return type, anything consuming this function gets an untyped value. A mismatch between the definition and the type it is registered under would then only show up at runtime. I'll narrow both the Function2 type argument and the invoke return type to PhotoCaptureState, and leave the construction and the unqualified scope lookups as they are.

Wrapping the call site in a cast would work too, but it just moves the same problem elsewhere. Fixing the declared type is cheaper and lets the compiler do the checking. The same pattern holds in the sibling factories, such as CameraTextureFactory and the view-model factories. Each of those gets its concrete type. AnalyticsTrackerDefinition also takes its parameters as an unclear a_2 type, so I'll switch that to ParametersHolder as well. Registration sites that cast the result probably need a look after this. A test should resolve PhotoCaptureState through Koin and check that it gets an instance of that exact type.